The settings page content lambdas still refer to types and calls by short, unclear names, such as a three-argument function interface, a composer with methods like C() and R(), and scope types with no obvious meaning. Reading the three content blocks (a save-location notice in a sub-page, a close button label, and a bottom spacer in a list) takes guesswork. Neighbouring settings classes are moving onto the standard Kotlin and Compose types, so this one should too. Each block should look like ordinary Compose code while its behaviour stays the same.

This class holds three shared instances chosen by `kind`. Kind 0 renders `CallScreenKt.SaveLocationNotice` inside a settings sub-page column. Kind 1 renders the close label inside a text button. Any other kind emits a spacer with 24 of bottom padding inside a lazy item. Each branch casts the scope argument to its own type, null-checks it under a receiver name such as "$this$SettingsSubPage", and skips when `(changed & 0x11) == 16` and the composer reports it can skip. Otherwise it composes. Today every one of those pieces goes through an unclear name: `z2.f_2` with method `f`, `O.q_2` with `C()` and `R()`, `A2.k_2.e`, and `m2.z_2.a` as the return value. Nothing there tells a reader what is being called.

The sibling classes in this package, `SettingsComposable` and `SettingsSectionContent`, are switching to `kotlin.jvm.functions.Function3`, `Composer`, `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class implements the same kind of lambda, so leaving it on the old interface would probably stop it from fitting wherever those lambdas are passed. I am applying the same mapping here rather than adding a local alias layer, because the real library names carry the meaning and match the neighbours.

Concretely, the class implements `Function3`, so `f` becomes `invoke`. The scopes become `ColumnScope`, `RowScope` and `LazyItemScope`, and the composer becomes `Composer`. `C()` reads as `getSkipping()` and `R()` as `skipToGroupEnd()`, which is consistent with how the siblings translate them. The null check becomes `Intrinsics.checkNotNullParameter` with the same receiver strings. The return value becomes `Unit.INSTANCE`. The label call goes through `ComposeJava.Text` with the same arguments, including color `h0.u_2.c`, the 390 flag and the 131066 mask.

The spacer takes the most care. The current call passes the composer first and the modifier second. `SpacerKt.Spacer` wants the modifier, then the composer, then a changed value of 0, so the order flips and I add the trailing 0. The padding helper `androidx.compose.foundation.layout.a_2.m` stays as it is, now fed `Modifier.Companion` in place of `a0.n_2.a`. It still passes 0, 0, 0, 24 and mask 7. The color reference `h0.u_2.c` also stays untouched for now, and it still needs its own pass later.

Behaviour must not move. The skip mask and the comparison against 16 stay exactly as they are. The default branch still catches every kind other than 0 and 1. A wrong scope type still throws ClassCastException, because the casts are only retyped. Some comments still mention C(), R() and h0.u_2.c. I leave their wording alone in this pass, but they are now a little stale against the new method names and deserve a follow-up. The other files in the same migration need matching imports, and any remaining caller that expects the old interface still needs a look.

A test should invoke each instance with a real scope, a composer and changed values of 16 and 0. It should check three things: the skipping path is taken only when the composer can skip, the notice, the close text and the 24-padding spacer are emitted otherwise, and the result is `Unit.INSTANCE`. It should also confirm that passing a column scope to `textButton` still fails with ClassCastException.